When a user is removed from a group or added to one in the group user list, the refresh event goes out with no data. Listeners can't tell which group changed, so they can't refresh only that group's views. The event should say which group it is about.

In GroupUserListView, two callbacks post event 37 on AppInitializer.appRuntime.eventBus with a null payload. The first is the removal path. It posts whenever eDeleteFrom is non-null, whether or not the removal succeeded, as its comment says. The second is an onFinish callback that posts only when success is true. In both cases a subscriber gets a bare signal and has to reload everything or guess which group was touched. The view already holds groupInfo, so I will pass it as the payload in both places.

I'll leave the conditions as they are. A null source still skips the broadcast, and a failed add still posts nothing. Subscribers to event 37 elsewhere probably assume the payload is null and ignore it, so I need to check whether any of them casts or depends on it. It is also worth confirming that groupInfo is never null here. A test should pin down that both paths post 37 with the current group as the payload.